After creating a new shopping list, any queued new and updated items stay in the local queues. They get sent again with the next request, which duplicates changes on the server. A successful list creation should empty both queues, the way sending changes already does.

createList sends the date range, the dish and category selections and the queued item changes. Its doc comment says plainly that this request's callback does not clear the queues. In the callback, a null reply shows the error_list toast. The other branch only opens ShoppingList with FLAG_ACTIVITY_CLEAR_TOP. The "newItems" and "updatedItems" preferences therefore keep holding changes the server has already received, and the next sync sends them again. The task credits sendChanges with clearing the queues, so I copy that behaviour here rather than invent something new. I reset both preferences to "[]" through helper.savePreferencesValue in the non-null branch, before starting the intent.

On the null path the queues must stay as they are, so a failed request loses nothing. The doc comment needs rewording to match the new behaviour. One thing I still need to check is whether a change queued while the request is in flight gets wiped by this reset. A test should check three things: after a non-null reply both preferences read "[]"; after a null reply they are unchanged; and the toast appears only in the null case.